Our fragments declare Hilt injection two different ways: some extend `Fragment` directly and rely on the Gradle plugin's bytecode rewriting, while others already extend their generated base class. Every fragment should declare injection the same explicit way, so `textToSpeechManager` and similar fields are injected without the bytecode transform.

Right now `PronunciationDetailFragment` has a bare `@AndroidEntryPoint` and extends `Fragment`. That only works if the Hilt Gradle plugin rewrites its superclass at build time. `GrammarFragment`, `ListeningFragment` and a few others already extend their `Hilt_` class but still use the bare annotation, which is inconsistent. I am making every fragment use `@AndroidEntryPoint(Fragment::class)` and extend its own `Hilt_…` base class. That form works whether or not the transform runs, and it makes the injected `textToSpeechManager` reliable in the click handlers. Where a file's class header did not already name `Fragment`, it needs the `androidx.fragment.app.Fragment` import for the annotation argument.

In the same pass, the adapters' click callbacks (`itemClickListeners`, `itemClickListener`, `selectedLanguage`) become plain assignable lambda properties instead of setter calls taking a trailing lambda, so the call sites change to assignments. The `NativeAdsHelper.setNativeAd` named arguments are also renamed. Other fragments still need a look for leftovers. A test should confirm that a tap on a "Listening" or "Speaking" item still reaches the injected manager without a lateinit crash.